The view model behind profile screens is named UserViewModel2. That name says nothing about its job, which is profile loads, favorites, footprints, blocking and reporting, and the trailing "2" hints at a duplicate. Rename it to something that reads clearly at every call site, with no change in behavior.

This is a pure rename. The class keeps its @Throws constructor, its shared uiState stream, its companion CLASS_NAME and its extension functions, and only the name changes. ChatFragment currently imports app.viewmodel.UserViewModel2 and gets threadViewModel through viewModels<UserViewModel2>(). It only needs the new import and type argument. Everything else is the same, including the fragment-scoped viewModels delegate and the MessageViewModel and PointViewModel fields. A typealias would keep the old name alive, which defeats the point, so I'm replacing every reference instead.

Every other reference has to move in the same step, or the build breaks. That covers ProfileFragment2, the Java fragments that pass the class literal into createViewModelLazy and cast getValue(), and the coroutine helpers that take it as a constructor argument or extend it. Inside the class, the qualified this@UserViewModel2 also has to change. CLASS_NAME comes from simpleName, so log tags will now read ProfileViewModel. Compiling the project is the main check. A test should confirm that the fragments still resolve the view model and observe uiState.